The shopping tab's shortcuts are parsed as the generic banner shape, so they lose their type and badge. The use case that observes them is typed as an untyped flow, and the banner DTO is documented as covering shortcuts too. The shopping home also has no way to show the user's soon-expiring points. It cannot list a category's or a product's sale goods in a chosen sort order with sold-out goods optionally left out. Shortcuts should carry their own fields, and the home should get both of these missing data sources.

Today CommerceWebService.getItems reads commerce/shortcuts as a list of ShoppingItemDto. That DTO is really a banner: id, title, image and landing URL. Its toItem only forwards to toShoppingItem, so a shortcut's type and badge text never reach the app. GetHomeFlowUseCase returns Flow<*> for the same reason: there was no shortcut model to name. I'll give getItems the shortcut model as its element type. ShortcutItem.toItem then stamps the SHOPPING type, and the home use case can declare Flow<List<ShortcutItem>>. I'm not keeping ShoppingItemDto and widening it, because that would blur banners and shortcuts further. Any caller of the old toItem on ShoppingItemDto probably needs a look.

The service also needs two endpoints. One is a suspend call for the point-expire banner under users/me; the repository falls back to PointExpireBannerEntity.EMPTY when data is null. The other is an Rx call to commerce/sale-goods. It takes category_code, product_id, sort, limit and is_soldout, all nullable except sort. That lets a single endpoint back both the category listing and the per-product orders. The repository joins the orders with commas and sends is_soldout=false only when the filter is on; otherwise it sends null so the parameter is omitted. A test against a mock server should check the query string in both cases, the empty-list fallback for null data, the EMPTY banner, and that shortcuts keep their badge and type.